The compass screen's view model still carries the old prayer-times state and settings, so it cannot show what a qibla screen needs. That means the place and its name, the bearing to the Kaaba, the distance there, the magnetic declination, and the sun's position with the day's sun-on-qibla times. It should hold qibla state and qibla settings. It should offer to set a location when only the default one is in use. It should stop running a background job the screen has no use for. Without this, the compass cannot point anywhere meaningful.

Today `ServiceScope` extends `StateViewModel<CompassState>` and seeds it with `CalculationSettings`. `applyLocation` takes a `LocationFix`, reads `location.place`, and resolves the zone id, falling back to UTC when the id is unknown. It computes place details on `Dispatchers.Default`, then checks whether latitude or longitude changed using exact double equality. It applies `LocationReducer`, and on a move it clears `timesKey` and calls `refreshTimes`. `refreshTimes` returns early without a location. Otherwise it builds a "date|latitude|longitude" key from the date in the place's own zone and runs the calculation off the main thread. It records the key only when extras come back non-null, then applies `TimesReducer` 19. The `init` block also starts a third coroutine, `BackgroundTask`, beside the two startup jobs.

The trouble is the state type. The screen wants qibla data, so the view model should be typed on the `Coordinates` holder. That holder has hasLocation, lat/long, zone, name, isLocating, showPrompt, qiblaDirection, distanceKm, declination, qiblaSettings, and the sun azimuth, altitude and sun times. Settings become `QiblaSettings`. The incoming location becomes a `SelectedLocation`, whose place sits under `location.location`. I rename the entry points to `loadSource` and `refresh` and the key to `lastKey`. I mark `lastKey` `@JvmField`, probably because the Java task classes that receive `this` read or write it directly. I drop the third coroutine; the screen only needs the two startup jobs.

I keep the flow as it is rather than recomputing everything on each location load. `LocationReducer` now takes the place name, looked up through `services.locationProvider::cityName` when `cityIndex` is present and null otherwise. It copies with mask 14336, which keeps the sun azimuth, altitude and sun times from the old state. That way the sun fields stay until `refresh` recomputes them, and the location step never blocks on the sun calculation. The reducer sets showPrompt when the source is `LocationSource.DEFAULT` and isLocating to false.

The current time now comes from `services.timeZoneProvider.currentTimestamp()`, and the date from `toLocalDateTime(value.zone)` in kotlinx.datetime. The shared tasks implement a raw `Function2`, so I cast them to the typed suspend block `withContext` expects. Place details become a `Triple` of bearing, distance and declination. The sun calculation becomes a `Pair` of times and extras. The cast adds no runtime check of the element types, so the tasks must really return those shapes; that needs a look in the task bodies.

Edge cases carry over. An unknown zone id still yields UTC. A location with no city index yields a null name. Exact double comparison means any tiny change counts as a move and forces a recompute, while reloading the same coordinates leaves `lastKey` alone and skips `refresh`. A result without extras is never recorded as complete, so a later refresh will retry. Callers of `applyLocation`, `refreshTimes` and `timesKey` elsewhere need updating, along with anything reading the old state's `timeZone` field.

Tests should pin down several things. The key format should be the zone-local date joined with latitude and longitude by "|". `lastKey` should be cleared and recomputed on a move but untouched when coordinates are identical. It should stay unset when extras are null. Loading a location should keep the previous sun fields and fill in bearing, distance and declination from the details triple. showPrompt should be true only for a default source.